The dynamic feed (and the home list too) can show the wrong rows. A page request answers only after a newer reload has started, for example when a location resolves and the feed restarts from page 1. That stale answer then still fills the list, or appends to it, or shows an error. Only the answer to the most recent request should reach the list.

Right now loadPage calls dynamicBridge.dynamicList and both callbacks act on the shared state unconditionally. The success callback sets has-more, increments pageNum, appends rows or shows empty. The error callback branches on pageNum == 1. When a location arrives, the setter stores it and reloads from page 1. If an earlier request is still in flight, whichever answer lands last wins. An old response can bump pageNum, put rows that lack region filtering next to the fresh ones, or show an error state over good content. Nothing ties a response to the request that made it.

I'll keep a counter in the fragment. Each loadPage call increments it and captures the value, and both callbacks return early unless their captured value still equals the counter. This is cheaper than cancelling through the bridge, which I would first have to check supports cancellation. It also covers load-more and refresh alike. Dropped answers need no cleanup because the newer request drives the refresh layout. HomeListFragment has the same pattern and gets the same guard. A test should fire two requests, answer the first one last, and confirm the rows, pageNum and state come from the second. It should also check that a stale failure leaves the content untouched.